The NodeInfo parcel creator, and the other SafeParcelable creators alongside it, call SafeParcelReader through single-letter methods: E, u, m, w, D, f, l. From the name alone you cannot tell which one reads a header, an int or a nested parcelable, or which one checks the end position. That makes the creators hard to review and easy to get wrong. The reader's methods should have names that say what they do, and every creator should use those names. Parsing behaviour must not change.

Right now createFromParcel in NodeInfoCreator works like this. It calls E to get the end position. Then it loops while dataPosition is below that end. In each pass it reads a header with u, gets the field id with m, reads field 1 as an int with w and field 2 as a ByteArrayParcel with f, and skips any other id with D. When the loop finishes it calls l with the end position. The names tell a reader nothing. The same pattern repeats in many creators: k for typed lists, n for booleans, g for strings, i for string lists. I rename each method to describe its job: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I considered leaving the short names and adding comments at each call site. That would repeat the same explanation in every creator, and the names would still be unclear anywhere a comment was missed.

This is a rename only, so every caller of SafeParcelReader has to move at the same time, including GeofenceRemovalCreator's switch and probably creators I haven't opened yet. If one is missed, the build fails. The semantics must stay as they are: a missing field 1 leaves code at 0, a missing field 2 leaves a null ByteArrayParcel, and a repeated id keeps its last value. A round-trip test should check those cases, plus skipping an unknown id.